A float column read through getByte, getShort, getInt or getLong only raises "Numeric Overflow" when the value is too large. A value below the target type's minimum, such as -200 read as a byte, passes the check and its conversion is not range-checked. Reads should fail with the same overflow error in both directions.

In FloatField each narrowing getter compares the value only against the type's MAX_VALUE. getByte, getShort and getInt use ((Number) data).longValue(), and getLong uses doubleValue(). Nothing checks the lower bound, so a negative value outside the target range passes the check. I am adding the matching MIN_VALUE test to each condition and throwing the same SQLException("Numeric Overflow"). I use the same truncate-then-compare form as the upper check, so both sides treat fractions alike: -128.9 truncates to -128 and passes getByte, and -129.0 fails. For getLong the comparison stays in double against Long.MIN_VALUE, which widens exactly to -2^63, so that exact value passes. A float far below the long range saturates under longValue() and still fails the smaller-type checks.

The same one-sided check appears in DoubleField, LongField, IntegerField and ShortField. I am fixing those too, along with DoubleField.getFloat, which will check against -Float.MAX_VALUE. Tests should cover each getter at the boundary on both sides. For example, -128 passes getByte and -129 throws, and the same holds at Short.MIN_VALUE and Integer.MIN_VALUE. A very large negative float should fail getLong.